The font chooser dialog still depends on the older modal dialog class and window-bounds helper, while the rest of the UI is moving to a standard OK/Cancel dialog and a bounds-remembering utility. The chooser should behave the same for users: OK returns the selected font at its chosen size, Cancel or closing returns null, and the last position and size come back when a parent frame is given. Automated tests should cover this.

Right now showFontDialog builds a ModalDialog, restores its bounds through WindowUtil.restoreBounds only when parent is non-null, shows it modally, refreshes the chooser, and returns the selected font when isConfirmed is true, otherwise null. I want it on OkCancelDialog, which is application-modal, takes a Window owner (a Frame qualifies), adds OK and Cancel buttons with OK as the default, and reports the result through isOk. Because isOk is reset every time the dialog is shown, closing the window without pressing a button also yields null. For bounds I use DialogBounds.restoreWithOwner. It reads "x,y,w,h" from SettingsStore under the same section and key, and if the stored value does not split into four parts it places the dialog at an offset from the owner. It then keeps saving the bounds on every move and resize.

That method dereferences the owner, so the existing parent != null guard must stay. The trailing arguments of the call probably still need checking against the new signature (dx, dy, width, height, owner). The test should pin down that OK after picking the Monospaced row and setting its size to 30 returns exactly that font and notifies the listener, and that Cancel returns null.